This file still refers to the old names of the shared string helpers (the trim helper and the substring check) and of the two category enums: the one listing place categories such as beaches, food, nature and culture, and the one listing highlight themes. Those helpers and enums are being renamed across the project, so this file has to use the new names. Otherwise it no longer builds. The activity matching must behave exactly as it does today. Nothing visible to users should change: which interests match and which suggestion kinds are shown stay the same.

Today the keyword matching trims each entry with StringUtils.trimmed and lowercases it with Locale.ROOT. Keywords of three characters or fewer must equal the word through MapComposeKt.objectsEqual. Longer keywords are checked with StringUtils.containsText, with the flag passed as false. The category filter casts each item to PlaceCategory and keeps only STRAENDE, ESSEN, NATUR and KULTUR, in input order. The suggestion switch checks Theme.BEACHES for kind 0, Theme.NATURE for kinds 3 and 6, and Theme.CULTURE for kind 4.

The project is moving to new names: StringUtils.trim and StringUtils.contains, Topic in place of PlaceCategory, and HighlightCategory in place of Theme. This file has to follow, and it should be a pure rename. I am keeping every call shape the same: the same argument order, the false flag on contains, the same constants, and the same ordinal mapping. The reason is that the comments here describe behaviour I don't want to disturb. I should still check that trim and contains keep the exact semantics of the old helpers, including what the false argument means. Topic should carry the same four constants, and HighlightCategory should provide BEACHES, NATURE and CULTURE. Any other callers of the old names probably need the same update, and I need to check them.

A test should pin that behaviour is unchanged. A three-letter keyword should match only the whole word, while a longer keyword should match inside a larger word. Mixed case and padded whitespace in the input should still match. The category filter should return only the four kept categories, in input order. Kinds 3 and 6 should both depend on the nature theme, and kind 0 on beaches.